The channel-to-id table in ChannelIdConfig is a plain Java class, but it is built with Kotlin standard-library helpers (MapsKt.hashMapOf and TuplesKt.to). That ties a Java-only file to the Kotlin runtime and makes the table awkward to read. The same channel names and ids should be kept, in plain Java that anyone can edit easily.

Right now `values` is a static final HashMap<String,Integer> filled through MapsKt.hashMapOf with TuplesKt.to pairs. The entries are huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. Reaching into Kotlin internals from Java works, but it is hard to read, and the commas are scattered across lines. It also keeps the kotlin imports in a file that does not otherwise need them. I'll create the map with new HashMap<>() and fill it in a static initializer, one put per channel. I'll then drop the kotlin.TuplesKt and kotlin.collections.MapsKt imports.

The field stays a HashMap, static and final, so the declared type and how the class uses it don't change. The keys keep the same spelling, including "tecent". The Javadoc says keys are exact and case-sensitive, so I must not fix or lower-case any of them. There's no id 10, and I won't invent one. A small test should check that all nine names map to their ids, and that a name not in the table, or one in different case, has no id.